Bulk loading through the driver does not work. A program that gets a bulk loader from the connection and loads rows from its own row source, such as a CSV file, fails with "not supported" errors. Loading should insert the rows in batches through the loader's prepared statement.

Right now, LoadPreparedStatement.prepareForLoad and executeRowBatch both throw notSupported, so a bulk loader that drives its inserts through this prepared statement fails at the first call. For databases that load row by row, the loader needs to ready the statement once and then send each batch of parameter sets as an ordinary batch. I'm giving prepareForLoad a single job: telling the underlying statement not to bulk load its own batches. Otherwise executeBatch would probably route back into a bulk loader and recurse. To do that, BaseStatement gets an abstract disableBulkLoad, and SqlServerStatement implements it by setting bulkLoadState to BULK_DISABLED.

executeRowBatch then simply returns executeBatch. I'm reusing the existing batch path instead of writing a separate insert loop, so update counts and BatchUpdateException handling stay the same. The connection also needs to hand out the loader through unwrap to BaseConnectionInternal. RowSource.create also has to produce rows from parameter sets. Tests should load a CSV file through getBulkLoad and check the row count. They should also confirm that a malformed number is rejected instead of being inserted.